The host app and the rest of the Bridge UI module can't reach everything they need from the BridgeUi entry object. There is no way to give it the API key and environment at app start so that screen events begin to flow. Callers also cannot obtain the article screen for an article and client with a chosen toolbar style. Settings that rendering reads, such as the HTML base URL, share button visibility, image-load animation and a custom renderer factory, are missing. So are the names Java callers and the form sheet use. These must be available so the article screen works end to end.

Today BridgeUi holds an auth handler with getAuthToken, which throws when no handler is set. It also has an internal dispatchEvent that only runs once the module is initialised. But nothing here sets the API key, environment or initialised flag. So events never get dispatched unless something else flips that state. The article screen is also becoming a concrete BridgeFragment with a newInstance taking article id, client id and ToolbarStyle, and BridgeUi offers no way to hand it out. Block rendering, the form sheet and Java code in the render package probably expect members on BridgeUi that are not there: htmlBaseUrl, SHARE_VISIBLE, animateImageBlockLoading, customRendererFactory, handleAuthTokenRequest, bridge and dispatch.

I'll add an init(apiKey, environment) that stores both and sets initialised to true, leaving runWhenInitialised as it is. The configuration flags become plain mutable vars with defaults: null base URL, share visible, no image animation. Rather than keep a second renderer factory field, customRendererFactory reads contentTransformer, so the two can't drift apart. handleAuthTokenRequest and dispatch just forward to getAuthToken and dispatchEvent. bridge is a @JvmField pointing at this, so Java can write BridgeUi.bridge.dispatch(event). getArticleFragment keeps a shareHandler parameter that it ignores, because sharing goes through a dispatched event instead. I'll document that.

Several things still need a look. The uppercase SHARE_VISIBLE name must match its readers. The imports must resolve for Article and BridgeFragment. A test should check that dispatch does nothing before init and delivers after it, that customRendererFactory reflects what was set through contentTransformer, and that getArticleFragment carries its ids and toolbar style into the fragment's arguments.